The category adapter does not build, and its intent is hard to read. It imports resource holders from an `app.res` package that the project no longer uses. Its Glide and fragment-transaction calls go through unclear one- or two-letter method names (`n0`, `c0`, `n`, `p`, `f`, `h`). It should compile against the current resource package and call the real API, matching the other adapters.

Right now the category adapter imports ColorIds, DrawableIds, LayoutIds, ResId and ResString from `app.res`. The sibling adapters and dialog fragments are moving those same imports to `res`, so I need to do the same here. The image loader chains `n0(60000)`, `c0(...)` and `n(...)` on the Glide request. Given the arguments, a 60000 timeout and the placeholder drawable twice, these are clearly timeout, placeholder and error. The fragment switch calls `p`, `f(null)` and `h()` after beginTransaction, which fits replace, addToBackStack and commit. I'm mapping each call one-to-one to the named Glide and FragmentManager methods, so behaviour stays the same while the code becomes readable and resolvable. The LevelAdapter gets the same mapping, except that a bare `p()` there stands for beginTransaction and it also maps `j0` and `a` to transform and apply.

Some things I keep as they are: the format, the override size, the `AppPrefs.getBaseUrl()` concatenation, and the `ResId.fragment_container` id. The other imports, such as `app.util2.AppPrefs` and `LoadingFragment2`, stay too. A check should confirm the module compiles. It should also confirm that tapping a category still replaces the container with the loading fragment and pushes a back-stack entry. Finally, it should confirm that a failed image load shows the placeholder.